The cart request methods on OrderRequest and CartApi are named after the wrong operations. Loading the cart calls "queryAddresses", saving it calls "submitOrder", and removing a cart item calls "deleteAddress". Callers read as if they handle addresses or orders, which misleads anyone maintaining the cart screens. The names should say what each endpoint actually does.

Today this presenter's loadCart calls request.queryAddresses. That method posts to mobile/Api/getcartlist and parses CartResult. The cart-sync path calls orderRequest.submitOrder, which posts the three parallel lists to mobile/Api/cart. The delete path calls request.deleteAddress, which hits mobile/Api/del_cart with the cart line id under "id". The endpoints and payloads are right; only the names are wrong. They don't match the annotated comments in CartApi either ("获取购物车列表", "删除购物车"). ShoppingCartPresenter has the same three calls, and CartCheckoutPresenter uses the equally misnamed queryAddress and queryOrderDetail. I'm renaming the API methods themselves, on both CartApi and OrderRequest, rather than adding wrapper aliases. Wrappers would leave the misleading names in place.

Here I only switch to getCartList, updateCart and deleteCartGoods. The arguments and callbacks stay exactly as they are. Every other caller of the old names still needs checking, because any leftover will stop compiling. Since nothing about behaviour changes, a test should pin down that each method still posts to the same path with the same JSON keys.